The all-feed list crashes when a post's create date doesn't parse, or when a like/comment reply comes back as an empty JSON array. A bad date should just leave the time label blank, and a bad reply should be skipped without bringing down the app.

In FeedAllAdapter, onBindViewHolder parses getCreateDate() into d2 inside a try that only prints the ParseException. The code then goes straight on to compute the elapsed milliseconds from d2, so a malformed date leaves d2 null and the bind crashes. The fix is to blank holder.tvDate and return from the catch. That matches what QuestionFeedAdapter gets. SavedCoursesAdapter and TimeLineAdapter instead wrap the arithmetic in a d2 != null check. Because I return early, I still need to check that nothing after the date block in this bind, such as listeners or other text, gets skipped for that row. If something does, I should use the null-guard form here too.

The two network callbacks call jsonArray.optJSONObject(0). On an empty or non-object array that returns null, and the next line, object.optString("status"), throws a NullPointerException. Switching to getJSONObject(0) turns that into a JSONException. The surrounding try probably catches it, but that still needs confirming. Tests should cover an unparseable date, which should show an empty label with no crash, and an empty reply array.